When the server ends an account's session and the app drops it, the data that account's pages loaded stays behind. If another account then signs in, its 会员记录 page can still show the previous account's membership records, for example a redeemed code. A server-ended session should clear the account's page data the same way a normal sign-out does.

When AccountStatusHandler sees the server refuse the session, it sets repository.sessionState to null and posts a notice. It does nothing about what the account's pages have cached. Sign-out probably goes through the repository's endSessionHandler, which drops keys, records and feedback. The server-refusal path never calls that handler, so the membership records fetched under the old account outlive it. The fix I want is to invoke endSessionHandler (if one is set) right after the session is cleared and before the notice goes out. That reuses the sign-out cleanup rather than building a second list of things to forget, which would drift from the first.

The test in MembershipScreensTest signs in one number and redeems a code ending HHHH. It then ends that number's sessions on the server and triggers fetchProfile so the refusal is seen, and idles until apiClient.session is null. Next it makes /membership/records fail with 503, so the page cannot refetch and only stale cached data could appear. A second number signs in on the sign-in page, the test opens 我的 → 会员中心 → 会员记录, and it asserts that "****HHHH" is absent. The failPath reset stays in a finally block.